The two tests in VehicleTest that check what happens when the car can't be reached, one for the horn and one for the lights, are near copies of each other. Each repeats the same setup and steps, and the only differences are the dashboard row and the expected failure message. That makes them tedious to read and easy to let drift apart. I want the shared steps written once, with each test saying only which command it sends and what failure it expects.

Right now hornAndLightsShowTheFailureWhenTheCarIsOutOfReach and lightsShowTheFailureWhenTheCarIsOutOfReach each do the same five things. They change the server state so the first account's first vehicle has "reachable" set to false. They pick entry 2 in navigationList, pick a row in dashboardlist, and tap on_layout. Then they assert that the dialog shows a message. The horn test picks row 2 and expects horn_failure. The lights test picks row 1 and expects light_failure. Nothing else differs between them.

I'll move the shared steps into a private helper that takes the row and the message resource and returns app.dialogSays(message). Each test then becomes a single assertTrue on that helper. I'm returning the boolean rather than asserting inside the helper, so the assertTrue stays visible in each test. The tests should still pin down the same things as before, using the same rows, state change and messages. I'm leaving the horn test's name as it is, even though it mentions lights. A short doc comment on the helper will say that it sends the command on the given row to a car the server can't reach.